When a user logs out from the drawer, the reading data collected on the device, such as the screenshot counts per book, is wiped with everything else and never reaches the server. It is only sent when the profile is saved at some other moment. Log out should send the user's reading data while the user is still signed in, and only then wipe the user and return to the log-in screen. Without this, anything recorded since the last save is lost.

Right now logOut in MenuDrawerActivity logs the analytics event, calls AppUtilities.wipeUserData and opens LoginActivity with the log-out extra. Nothing uploads the locally stored reading data first. The screenshot counts live in the SCREENSHOTS_PREFERENCES shared preferences, and the token is cleared on wipe, since the test asserts HttpRequests.token is null. After logout there is no way to send that data for the user. AppUtilities.saveUserProfile already uploads it, including a "Books ScreenShots" entry, so the fix is to call it before wipeUserData. Order matters here. saveUserProfile has to read the preferences and pick up the token before the wipe clears them. Because the upload probably runs asynchronously, I need to check that it captures what it needs when it is called and not later, once the wipe has run.

For tests, the separate saveUserProfileUploadsScreenshotCounts test only checked saveUserProfile on its own. I'll fold its assertions into the logout test and rename that to logOutUploadsTheReadingDataThenWipesTheUser. The renamed test writes "3" under "1008Screenshots" before choosing nav_logout. It keeps the existing checks that LoginActivity starts, the user is wiped and the token is null. Then it waits until StoreServer.userState for USER contains "Books ScreenShots", and asserts that the state holds both "1008" and "3". That pins both that the upload happens and that it carries data written before the wipe. The old standalone test then becomes redundant, so I'll remove it.